Every binding class's constructor repeats the body of its own invalidateAll: it sets the initial dirty flags, invalidates the included bindings, then requests a rebind. These copies can drift apart, so the first bind and a later full rebind could behave differently. Constructor setup should match a full invalidation exactly.

In ActivitySettingBinding the constructor sets dirtyFlags to 0x2L inside a synchronized block, calls titleBar.invalidateAll(), then requestRebind(). invalidateAll() already does the same three steps with the same 0x2L value, so this is duplication. The only explanatory note about the pending bit sits on the constructor's copy. I am replacing the constructor's block with a single call to invalidateAll(). I am moving the comment into invalidateAll so it stays next to the value it explains.

I considered pulling the steps into a shared private helper. That adds a name for nothing, because invalidateAll is already that helper, and calling the override from the constructor is fine here since the method is final. titleBar is assigned before the call, so its invalidateAll sees a non-null child. The same change applies to the other generated bindings, including ones whose flags are plain ints or named mDirtyFlags. A test should check that a freshly built binding runs one full bind on its first execute pass, and that the included binding runs one too.